On the profile "about" editing screen, a text field that is left empty and never touched is still treated as changed whenever the stored profile has no value for it. On close, the field gets sent to the server as an empty string and copied into the local profile, even though the user edited nothing. Only fields the user actually changed should be sent, and an empty field should count as the same as a missing stored value.

The method that builds the AboutRequest compares each field's current text with the matching profile value: motto, about, mate, and firstname (which goes into the builder as name). It calls getText().toString().equals(profile.x). When the stored value is null, String.equals(null) returns false. So an empty, untouched field always counts as changed. It gets added to the builder, copied into the profile, and its changed flag is set. An existing comment on the mate check even describes this as expected behaviour. The same method runs from both onClose and n2. The doc comment says the second run adds nothing because the profile already holds the new text. Today that is only true because the first run copied an empty string over the null.

I want a null stored value to count as empty text. I'll normalise profile.x to "" when it is null and keep the plain equals check. TextUtils.equals would not help, because it still separates null from "". Normalising also leaves non-empty comparisons exactly as they are. I'll drop the old comment and update the doc comment to say null counts as empty. The remaining fields further down probably need the same check, so I still need to look at them. A test should open the screen with null motto, about, mate and firstname, close it without edits, and confirm nothing is sent. A second test should edit one field and confirm that only that field is sent.